The lesson-homework tests only cover the successful path today. Nothing checks what happens when a teacher publishes batch homework for a class that has no lesson to attach it to. The server rejects that request, but no test shows whether the teacher ever sees the rejection, or whether a stray post might still get stored. I want a test that proves the server's refusal reaches the teacher as a message and that no homework post is created.

Right now LessonHomeworkTest opens LessonHomeworkActivity with no homework and checks for the empty text. Then it goes straight to publishing through the lesson tab, where PublishParam already carries the class and a finished lesson. That whole path is happy. The other publish route, batch homework started from toMomentPublish with an empty lesson, is never exercised. So I don't know that a server error on it is actually shown. A silently swallowed failure would look to the teacher like nothing happened.

I'll add the failing case in the existing test, between the empty-list check and the lesson-tab publish. That way it runs against the same seeded state. The steps follow a real user through PublishActivity. They fill the title and body in the recycler editor, add class 英语启蒙A班 through the add_class dialog, and wait until it shows in recycler_clazz. Then they press 发布 and confirm 确认发布 in the batch_publish dialog. I'm driving the screen rather than calling the API directly because the point is the user-visible message. The toast text should be 请选择课节, read through ShadowToast with awaitEquals since the response arrives asynchronously.

The test must also prove there was no side effect. No circlePosts row with the title 批量作业 should exist. This keeps the later lesson-tab publish from being confused by a leftover post. The same pattern of "refusal becomes a toast, nothing stored" is going into the comment tests elsewhere. Whether the app already surfaces the server message, or needs a fix in its error handling, still needs a look once the test runs.